The parameter names in GameView's onMeasure override, and in GameFrame's native SetFrameInfo declaration, are terse letters such as w, h, c and d. They hide what each value holds. The names should say that they are measure specs and frame width and height, so the sizing logic is easier to read and maintain. Behaviour must not change.

Right now onMeasure takes w and h. Those are really packed measure specs, not pixel sizes. The method masks each one with 0x3fff_ffff to get mw and mh, then picks a 16:9 box by comparing mw*9 with mh*16. A reader can easily take w for a width, and it sits right beside w9, which is a scaled size. So I am renaming the parameters to widthMeasureSpec and heightMeasureSpec. That matches the usual Android naming, and it makes the mask read as stripping the mode bits. I also need to update the fullscreen pass-through to super.onMeasure and the `== 0` check in the wide branch.

This is a rename only. Every expression stays the same, including the check that the whole spec equals zero. In GameFrame, SetFrameInfo's c and d become width and height. That suits the call, which passes r - l and b - t. It is a native method, so renaming Java parameters does not change its signature. A test should confirm that measured sizes are unchanged in both branches and in fullscreen.